Characters expose the same state under several different names. Vehicle, seat, velocity, bounding box and cached sprite resource each have two or three accessors. Enemy code mixes them freely, so one method can read the vehicle one way and the next method reads it another way. That makes it hard to tell whether two call sites see the same value. Each concept should be reached through a single accessor across enemies, players and vehicles, with behaviour unchanged. That way future fixes to movement, dodging and vehicle handling only need to be made once.

Right now Enemy reads its box through getBoundingBox2() in the dodge search, the cleared-position marker and the path request. It reads the hit area through getAdjustedBounds() when sizing the dodge range. Vehicle checks use getVehicle(), and sprites come from getCachedResource(). Movement goes through getSpriteSet(), which is the worst case. To stop an enemy, some places call setVelocityX/setVelocityY and others call setDeltaX/setDeltaY. To decide whether to turn, the code reads getMoveX/getMoveY, and to decide whether a target is moving it calls isMoving(). HumanPlayer reads getOffsetX/getOffsetY for the same "is it standing still" question. AbstractPlayer uses getCurrentVehicle(), getCurrentSeat() and getMoveVelocity(). VehicleInstance asks occupants for getSeatPosition().

The trouble is that nothing tells a reader these are aliases. The comment in HumanPlayer talks about a "zero sprite offset", but the code that clears motion in Enemy talks about deltas and velocities. I want one name per concept. For motion that is getVelocity() with plain setX/setY and getX/getY. For the vehicle it is getVehicle2(), for the seat getSeat(), for the box getBounds2(), for the hit box getHitBounds(), and for the resource getOrLoadResource(). All call sites should move to these names, in Enemy and in the files that share the API.

I'm keeping the wider names that callers already use in other files, rather than adding a neutral wrapper. A wrapper would just add a fourth name. Reusing getVehicle2() and getSeat() means AbstractPlayer, HumanPlayer and VehicleInstance converge on what some code already calls.

The real risk is that two of these were not the same thing. I need to confirm a few pairs. setDeltaX and setVelocityX must write the same field. getMoveX and getOffsetX must read the velocity the renamed accessor returns. getVehicle() must equal getVehicle2() and getCurrentVehicle(). getSeatPosition() must equal getSeat(). If any pair differs, the renaming silently changes when an enemy stops sliding, when it turns toward a target, or who VehicleInstance.findOccupant matches. The holster animation now asks the velocity object for getHolsterImage(getOrLoadResource(), ...). That only makes sense if the velocity object is the same sprite-set object under a new name, so I need to check that this method actually lives there.

Enemy also needs to supply getBounds2() itself. I'm overriding it to return HumanPlayer.bounds6, so enemies keep using the same box dimensions everywhere the old accessor was used. I still need to check one thing. That is a shared static rectangle, so if any caller mutates the returned Rectangle, every enemy would be affected. I should also confirm bounds6 really matches what getBoundingBox2() returned for enemies. Goal-player hit boxes now read goal.getBounds2(), so for an enemy goal this override applies too.

Tests should pin the behaviour, not the names. An enemy with a route that fires must end with zero velocity. Cancelling a DodgeRoute in moveAlongRoute, or leaving the viewport on a FollowPlayerRoute, must zero both axes. updatePosition within 4000 ms of the last hit must zero velocity before delegating. The cleared-position marker must still compute the box centre; the comment's example of anchor (100, 200), box min (10, 20) and size 40x60 should give (130, 250). Holstering with a vehicle present must build the in-vehicle state with that vehicle and seat. VehicleInstance.findOccupant must still match by id and seat.